The call-forward selection listener no longer builds against the current helper and fragment APIs. The visibility check it imports under its old name and the fragment's submit-refresh method it calls are both out of step, and it cannot accept rows that have no subtitle view. It should compile and keep behaving the same when the forward type changes.

Right now the listener imports isViewVisible from us.zoom.ktx to decide whether to hide errorView, and it calls fragment.refreshSubmitEnabled() first, before touching the caller fields. The fragment and the text watcher are moving to the isVisible() extension and to updateSubmitEnabled(), so this class has to follow. Otherwise it breaks the build or calls a name that no longer exists. I am keeping the order: submit availability still refreshes before the type comparison. When newType differs from caller.destType, the visible error is still hidden and destType is still overwritten. Only the names change.

I am also making subtitleView a nullable ZMPrismTextView, because some rows probably have no subtitle and the fragment needs to pass null when it builds the listener through withActionListener. Every use of subtitleView inside this class still needs a look so that each one goes through a safe call. Otherwise the new type won't compile, or it fails on rows without a subtitle. A test should cover two cases. A type change with the error showing should hide it and update destType. A listener built with a null subtitle should handle selection without crashing.